The request listener currently reads and builds any serializable class that arrives on its connection. It should accept only the request objects our clients actually send, plus their strings. Anything else should be refused before it is constructed, so unexpected types never get instantiated on the server.

Today the listener wraps the connection's input stream in an ObjectInputStream and calls readObject. Only afterwards does it cast the result to SerializableRequest and look up a handler by getHandlerId. The cast is too late to matter: every class in the stream has already been instantiated by then. So I want a filter on that same stream, set before reading. It should allow String and anything assignable to SerializableRequest, and reject everything else. I'm using a per-stream filter rather than a JVM-wide one so that other deserialization in the process is unaffected.

The filter must also allow a null serialClass, because the filter is called for limit checks that carry no class. Arrays, Date and other field types are rejected. I still need to check that the existing requests carry only strings, because something like SearchSerializableRequest would break if it holds a list. For the test, a DatedRequest subclass with a Date field should make makeRequest throw InvalidClassException. How that exception reaches the client still needs a look. Valid and unhandled requests should keep their current replies.